The view binding for a study material list item is named StudyMaterialBinding2. The trailing "2" says nothing about what the class binds, and the name breaks from the item-layout naming used elsewhere. It should have a clear, conventional name, so that callers in the resources list read naturally and the class is easy to find.

The binding class StudyMaterialBinding2 wraps a LinearLayout root and five required child views: folderIcon, folderLayout, folderNameText, folderOwnerText and tagsText. It exposes inflate and bind factories that build the instance. ResourcesAdapter inflates it in the default branch of its view-holder creation and passes the result to FolderViewHolder, which keeps it as its binding property. The "2" suffix is unclear, so I am renaming the class to ItemStudyMaterialBinding. The logic stays the same, including inflate's attach handling and bind's missing-id error. Only the type name changes, in the class itself and in its constructor, inflate, bind and return types.

Every reference has to move with it. That means the import and the inflate call in ResourcesAdapter, plus the import and constructor parameter type in FolderViewHolder. Any other users of the old name still need a search, and if this binding is generated from a layout file, that layout's name probably needs to match too. Nothing changes at runtime, so the real check is that the project compiles and the folder rows still inflate and bind.